When someone leaves the ferry routes screen (or a section screen such as buses) before its data arrives, the database listener stays attached and keeps refilling the screen's list. Closed screens should stop receiving updates, so destroyed activities aren't kept alive or changed in the background.

Right now WayActivity calls databaseReference.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it. Each change under REACH clears and rebuilds list, and the listener is never removed. After the activity is destroyed, Firebase still holds the listener, which probably keeps the activity reachable and keeps updating its adapter. The shared listen helper in SectionActivity has the same fault. I'll keep the listener returned by addValueEventListener in a field and remove it in onDestroy. Since WayActivity only registers one listener, a plain override is simpler here than a lifecycle observer. listen() can't override onDestroy for its caller, so I'll change it to take the activity and add a LifecycleEventObserver that removes the listener on ON_DESTROY. Its Context parameter becomes AppCompatActivity, so each caller needs a look.

The test loads data under REACH and BUS, then creates and destroys WayActivity and BusActivity before the main looper is idled. After idling, both lists must still be empty. That pins down that no update reaches a destroyed screen.